The tower-info screen's drawing routine positions every element with a local offset named `toxcs`. The name is unclear. Anyone reading or adjusting the layout has to reverse-engineer it from the arithmetic and the comment above it. It is really the vertical offset that centres the five-row info block on screens of different heights. Please give it a name that says what it is, so the layout code reads clearly. This is a readability cleanup only: every image, label and plus sign must land on exactly the same pixels as before, at every screen height.

In `draw`, the routine paints the background first. It then computes `toxcs` once as `(ehelper.gheight-5*32)/2-32`, which is the offset that vertically centres a block of five 32-pixel rows. The existing comment gives the example that a height of 208 yields -8. Every later panel element adds this value to its y coordinate: the hint panel, the four tower icons, the selection cursor, the price line with its coin, and the radius, damage, speed, splash and slow rows with their plus signs. So the variable is the single vertical anchor for the whole panel, but its name gives no hint of that.

The need is purely about naming. Nothing misbehaves; the cost is that a maintainer has to work the formula out before they can trust any y coordinate in the method. I want the name to describe the role: a y offset for the bordered info panel. I'll call it `bord_y`. It pairs visually with `r_x`, the horizontal origin already used for every x coordinate, so each call reads as an x anchor plus a y anchor plus a fixed displacement.

I considered a larger change, such as replacing the repeated `32*3+16*n-8` expressions with a row helper or named constants. That would change the shape of many statements and make it much harder to confirm at a glance that the positions are untouched. A plain rename keeps every arithmetic expression identical apart from the identifier, so checking it is mechanical. I'm also not pulling the offset into a field, because it is recomputed on each draw from `ehelper.gheight` and only this method uses it. The explanatory comment above the assignment stays as it is, since it already describes the value correctly.

Every occurrence of the old name has to change together: the declaration alongside `j` and `level`, the assignment, and each y argument in the icon, cursor, font and plus-sign calls. That includes the ones inside the conditional splash and slow blocks, which are easy to miss. If one is missed, the compiler flags an undeclared identifier, so a stray reference cannot survive silently. The other risk is shadowing. I still need to check that `estgame` has no field or other in-scope name called `bord_y`, because reusing an existing name could quietly change which value a line reads. I also need to check that nothing outside this method refers to the local, though as a local it should not be visible elsewhere anyway.

This fits a wider tidy-up across the project that replaces unclear identifiers with descriptive ones. Examples are `aspire` becoming `approach` in the helper and its callers, a counter in the enemy code becoming `dead`, and velocity parameters becoming `vx`/`vy`, along with removal of unused locals. This file's part is self-contained, though. The variable is local to `draw`, so no callers or other files need touching for it.

For verification, the key property is that rendering is unchanged. A test or manual check should draw the tower-info screen for each value of `nowtower` at a couple of screen heights, including 208, where the offset is -8. It should confirm that the hint panel, tower icons, cursor, price and coin, and all stat rows with their plus signs sit at the same pixels as before. It should also cover towers with non-zero splash and slow, so the conditional rows are exercised too.